The binding class for the fragment_navigation layout is named SearchBinding2, and its base is SearchBindingBase. Neither name says which screen they belong to, so readers of NavigationFragment and the mapper can't tell which search layout they bind. Please give them names tied to the navigation screen, with no change in behaviour.

Right now DataBinderMapperImpl answers the LAYOUT_FRAGMENTNAVIGATION case, when the tag is "layout/fragment_navigation_0", by constructing a SearchBinding2. NavigationFragment is typed as BaseFragment<SearchBindingBase>. The "2" suffix is unclear, and it probably only exists to avoid a clash with another search binding. Renaming the concrete class to NavigationSearchBinding and the base to NavigationSearchBindingBase ties both to the fragment_navigation layout. Adding a comment instead would leave the names misleading everywhere they are used.

This is a pure rename, so the class declarations, all three constructors, the mapper's import and instantiation, and the fragment's import and type argument all have to move together. The tag check, the error message for an invalid tag, and the bindings slot order passed to the base constructor stay as they are. I still need to search the project for any other references to SearchBinding2 or SearchBindingBase. The check afterwards is that the project compiles and the navigation screen inflates and binds etSearchText, rvSearchLocation, btnStartNav and adsPlaceHolder as before.